Property registration on the CAD document goes through several differently named calls (register, link, linkProperty, writeProperty, updateProperty, resetProperty) that all tie a value to a subclass marker. Size2D should use the same single call as the other entities, so there is one consistent way to do it.

In Size2D, unlinkAndReset calls document.register for widthValue and heightValue, then zeroes the plain width and height fields. linkReferences calls document.link for the same two properties and leaves the fields alone. Elsewhere the same job goes through linkProperty, writeProperty, updateProperty or resetProperty. Those other classes now call addProperty, so Size2D should too: both methods call document.addProperty(subClassName, …) for widthValue and then heightValue. Before switching, I need to confirm that register and link did the same thing apart from their names. Otherwise merging them would quietly change behaviour.

After this, the two methods make the same document calls. The only difference left is that unlinkAndReset clears the plain fields. That matches its comment: in property-backed mode the getters keep returning the property values. The order of the calls stays width, then height, which matters if the document writes properties in the order they are added. Any remaining callers of the old names, and the old methods themselves, still need a look. A test should check three things. Both properties end up attached under the given subclass name. The getters still return the property values after unlinkAndReset. linkReferences leaves width and height unchanged.